Three test classes each simulate a finger tap on a view in their own way. IssueCardJobsTest's `touch` sends the tap to the window at the view's middle. AccountJobsTest's `press` and BrowseJobsTest's `tap` send events straight to the view at fixed coordinates. So some tests skip the window's hit-testing, and the copies can drift apart. All these tests should tap the way a real screen would, through one shared helper.

Today there are three tap helpers. IssueCardJobsTest has a private `touch` that finds the view's middle with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the root view, so the window's own dispatch decides who gets the touch. AccountJobsTest's `press` sends events to the view itself at (0,0). BrowseJobsTest's `tap` does the same at (1,1). Those two bypass the parents entirely. An overlay or a parent that intercepts touches would make the app behave differently from these tests.

The most faithful version is `touch`, so I'm moving it as-is into the shared TestApi as `tap`. That class already holds the cross-test host plumbing, and its class comment should now mention the tap. It needs the SystemClock, MotionEvent and View imports. The three test classes then call TestApi.tap and drop their private helpers and any imports left unused. One thing to keep in mind: the view must be laid out and attached for its location and size to be meaningful. That holds after setup(). The existing assertions on the next started activity then check that each tap still lands on its button when sent through the window.